The evaluate-answer test builds its answered-question fixture by hand. It calls Answer.Set with raw parameters, then asserts on Question.Set's ResultCode to close the question. It also fetches the question JSON through Question.Get by parsing Res[0] itself. This duplicates doctor-side Q&A plumbing that other tests need too.

The test also keeps the question id as a string, so its final check has to compare against String.valueOf(...Question.Qid). It should read like the other cleaned-up tests: express the doctor answering and the question lookup as shared steps, and treat the id as the number it is.

Right now EvaluateAnswerTest's setup asks a question as the patient and reads the id with getString("Qid"). It then signs in doctor 13800000003 and does three things directly. It posts Answer.Set with Malady, TreatMentsCount, Drug_0 and Advice_0. It sets the question to Status 3. It asserts a 200 ResultCode. The evaluation(...) helper separately calls Question.Get with "qids" and digs out getJSONArray("Res").getJSONObject(0). The last assertion converts the model's Qid to a string to match the stored field.

The same "assert 200 on a raw api call" pattern is being swapped for TestApp.call elsewhere, and repeated scenario plumbing is moving into step classes such as PatientSteps, ScreenSteps and Patients. So here I want a DoctorQaSteps with two methods. answer(token, qid, malady, drug) posts the answer and closes the question. question(qid, token) returns the question's JSON object. Keeping qid as a long fits the model, because the closing assertion can then compare qid with Question.Qid directly.

A few things need care. The ordering of question(qid, token) versus answer(token, ...) is inconsistent, but I'll leave it as the helpers define it. answer now takes only a malady and a drug. The old setup also sent Advice_0 "每晚一次". I need to check whether DoctorQaSteps fills in advice itself, and whether any evaluation screen reads it. getLong("Qid") must work whether the backend returns Qid as a number or a numeric string. The helper should still fail loudly if Answer.Set or the status change isn't accepted, so the setup loses nothing compared with the explicit 200 check. Other doctor-answer tests could use DoctorQaSteps too and should get a look. The test itself should keep pinning that the evaluation result intent carries the same question id that was answered.